The mirror harness can bring a simulated mirror into range only once, inside the call that also opens the connect page. App tests need to make the same mirror appear again later, for example after the link drops or when the user scans a second time, and then check that the app reconnects and talks to it. Today a second appearance hooks the mirror's service and notifications onto whichever GATT link was opened first for that address, not the one the app just opened. Bringing a mirror into range should work any number of times, and each time it should be wired to the link the app is actually using.

The setup method builds the `BleMirror`, opens the connect page through `ConnectNavigator`, and then does the radio work inline. It turns the advertisement into a `ScanResult` and hands it to every active scan whose filters match. It then waits until `shadowOf(device).getBluetoothGatts()` is non-empty and takes element 0 as the link. On that link it registers the mirror's service, routes mirror notifications into the GATT callback, calls `notifyConnection`, and waits for `manager.getDeviceType() == 0`. Because all of this sits inside setup, a test has no way to replay it for a mirror that is already known.

Replaying it naively would also go wrong. The shadow device keeps every GATT ever opened to `ADDRESS`, so on a second appearance the list is already non-empty. The wait would return at once and `get(0)` would pick the stale link. I will move the radio part into a public static `appear(BleMirror)` that setup calls after opening the connect page. To find the right link I rely on the app's own view: I record `BleManager.INSTANCE.getGatt()` before delivering the scan result, then wait until it is non-null and different from that value. That covers both a fresh device object and one the app found earlier under the same address. It probably assumes the app opens a new GATT object when it reconnects rather than calling connect again on the old one. If it reuses the old object, this wait would never finish, so that behaviour needs a look in `BleManager`.

The final wait becomes `BleManager.INSTANCE.isConnected()` together with device type 0. On a reappearance the device type may already be 0 from the earlier session, so waiting on it alone would pass before the new link is up. The device and adapter are looked up inside `appear` so that it stands on its own.

A test should cover two things. First, a normal first connection still completes. Second, the mirror can be made to appear again after the app loses the link: the app then holds a new GATT, reports itself connected, and writes reach the mirror through that new link while notifications come back through it.